The schedule printers each override their base entry point under a different method name, such as buildDocument, printDocument, fillDocument or printExtrasTable. This makes the overrides inconsistent and hard to follow. They should all share one entry-point name. The board lookups they use should also move to the renamed BoardCtrl accessors.

FrenchSchedulePrinter overrides the BasePrinter hook as buildDocument. Its siblings use printDocument, fillDocument, addVacantElements and printExtrasTable for what is the same signature: a MagicWriter, a FuzDocument, prefs and a PrintDestination. With @Override on each, these can only compile once they all agree with one base method. So I'm renaming this one to decorate, alongside the others. The name fits, because each printer takes doc, adds content and returns it. When no normal board exists, it returns doc untouched. BoardCtrl.getNormalBoardFromPrefs is also being renamed to getNormalBoard, so the call here has to follow.

The nb == null early return stays exactly as it is. The French schedule logic below it doesn't change. I still need to check that BasePrinter declares decorate with this exact signature. I also need to check that every caller dispatching to the old per-printer names now calls decorate, and that no remaining references to getNormalBoardFromPrefs or getBoardFromPrefs are left elsewhere. A test should pin down two things: calling decorate with no normal board returns the same doc instance, and calling it with a board still produces the schedule pages.